On the comments screen, pulling to refresh or loading more can hang. If the request fails, or the reply holds no usable entries (for example because the thread was deleted), the spinner never stops and later pulls or load-mores do nothing. Every attempt should end, and a failed page should be retried.

In the refresh and load-more callbacks, finishRefresh and finishLoadmore are only called on the UI thread from inside the per-row handling. When the response is a failure, or no block yields a row, nothing ever tells refreshLayout that the operation is over. The layout stays in its refreshing or loading state and ignores later gestures. Load-more has a second problem. The page counter ye is already advanced before the request, so a failed page would be skipped next time.

I could try to finish only in the failure branch, but the empty-but-successful case needs the same treatment. The simplest fix is to post one more runnable through gj.jmxc at the end of each callback that always finishes the operation. A repeated finish after rows were already handled is probably harmless for the layout, though that is worth checking. In load-more, the same runnable steps ye back by one when the response a is null, checked with zf.dy(a, null), so the same page is asked for again. A test should delete the thread and then pull. The list should empty, and a second pull after restoring the thread should still reload 10 items. It should then make a load-more bring no rows and check that the next load-more still runs and ends with the "没有更多了" toast.